The base activity of the rg UI library only ever shows its standard title bar. A screen that needs a different header, with its own arrangement of views, has no supported way to put one in that place. Today it has to hide the standard bar and fake a title inside its content. Screens should be able to supply their own title layout in the title area, above the content and load view. The existing "hide title" and "remove title" calls should keep working on whatever title is in place, the standard bar or a custom one.

Right now onCreate inflates tbase_activity and looks up the title bar, the content container and the load layout. hiddenTitleLayout sets the title bar to GONE. removeTitleLayout detaches the title bar from its parent. Everything that touches the title acts on the TBaseTitleBar view directly. So there is no slot where a different view could go. Even if a screen added its own header somewhere, hide and remove would miss it.

I want to mirror the content container. The title area becomes a FrameLayout container, and a new setTitleLayout(layoutResId) clears that container and inflates the given layout into it, the same way setContentLayout fills its own container. I could have added a method that swaps the bar in its parent by index, but that is fragile and ties the code to the parent's layout. A dedicated container keeps it simple.

This means tbase_activity needs a FrameLayout with id tbase_title_layout that wraps the existing tbase_title_bar, and I still need to check that layout. hiddenTitleLayout and removeTitleLayout switch to act on the container, so they hide or remove either kind of title.

One edge case: setTitleLayout removes all views from the container, including the standard bar. getTitleBar still returns that bar afterwards, but it is no longer in the window, so a caller that sets a title on it sees nothing. That should be documented at least. Calling setTitleLayout twice should leave only the latest layout.

Tests should pin down several things. After setTitleLayout the container holds exactly the inflated layout. hiddenTitleLayout hides a custom title. removeTitleLayout detaches the container. With no custom title, the default screen looks as it does today.